In Player2, the private helper `updateHitbox` has a misleading name. It does not compute a hitbox. It sets the sprite's frame bounds for each state through `setFrameBounds`. A name that matches what it does would stop readers assuming collision logic lives there.

Today `updateHitbox` switches on `getState()` and calls `setFrameBounds`. For state 8, for example, the call is `setFrameBounds(48, 18, 36, 18)`. It is called from two places: the reset/initialisation path after lives are set to 3, and the state-change method right after `this.state = newState`. Nothing in it mentions a hitbox, so the name suggests collision geometry when it only sets frame bounds. That mismatch is what makes the code hard to follow.

I will rename it `updateFrameBounds` to mirror the setter it wraps. A broader refactor, such as inlining the switch, isn't warranted. The method is private, so only those two call sites need updating, and I should grep the class for any other reference. Behaviour stays identical, so a test only needs to confirm that per-state frame bounds, such as state 8's, are unchanged after a state transition. In the same spirit, `setHurtTicks` in Sprite2 gets a clearer parameter name, `ignoredValue`.